The new sharing code needs to check whether any installed app can handle an intent, such as whether an email app exists. This check should work on API 33+ without deprecated-call warnings and still behave the same on older Android versions, just as package-info lookups already do.

This extensions file holds getPackageInfoHelper. It branches on Build.VERSION.SDK_INT. On TIRAMISU and above it uses the flags-object overload. Below that it calls the int-flags getPackageInfo under a deprecation suppression. The new sharing utility's hasEmailActivity has to ask PackageManager which activities resolve a mailto ACTION_SENDTO intent. queryIntentActivities(intent, int) is deprecated from API 33 in favour of an overload that takes PackageManager.ResolveInfoFlags. Calling the int form directly would mean warnings and suppressions spread across call sites.

So I'm adding queryIntentActivitiesHelper beside the existing helper, in the same pattern. It takes plain int flags. On 33+ it wraps them with ResolveInfoFlags.of(flags.toLong()), and on older versions it falls back to the suppressed int overload. Callers keep one signature. A test should check that, on both sides of the TIRAMISU boundary, the helper passes the same flags through and returns the framework's list unchanged, including an empty list when nothing resolves.